On a phone whose locale writes decimals with a comma, such as German, a weight like 62.5 kg comes back wrong. It is redisplayed when the set list is rebuilt, then focus leaves the field and the plan is saved. The saved weight should stay 62.5 whatever the device locale.

The adapter formats the stored set values with a DecimalFormat("#.###") built without symbols. That picks up the default locale, so under a German locale 62.5 is shown as "62,5". Adding a second set rebinds the first row, and the field then holds the comma form. When focus leaves, the text is read back and probably parsed as a dot-decimal number, so the weight is lost or changed. The display string has to be written in the same form the rest of the code reads. The fix is to pass DecimalFormatSymbols for Locale.ROOT, which keeps the dot separator and no grouping in the "#.###" pattern.

I could instead make the read-back parsing locale-aware. That would spread the change and might clash with values typed with a dot, so fixing the formatter is narrower.

A test should set the default locale to GERMANY, type 62.5, add a second set, blur the first field and save. It should then assert that both stored weights are "62.5".